The calendar bean's member-calendar cache is shared by every user and session, but it is keyed only by year and month. Once one user's month is loaded, another user who edits a day in that month can read or overwrite the first user's cached entries. Failures while loading calendars are silently swallowed, so callers get an empty or stale calendar with no error. Adding two new days in a row also seems to lose the earlier pending row. The cache needs to be per user and safe under concurrent sessions, and load errors must reach the caller.

Right now `HWCalendarImpl` keeps two static maps. `baseCalList` holds base calendar days by date, and `memberCalList` holds one HashMap of day infos per month, keyed as "year:month". `queryCalendars(userID, year, month)` fills `memberCalList` under that key without recording whose calendar it is. `update()` rebuilds the same key from the day's date, so it cannot tell users apart. Whichever user loaded a month last decides what everyone else sees, and an update writes into that shared map. The method that wraps `queryCalendars` catches `Exception` and does nothing with it, so a server or parse failure looks like success.

The core fix is to put the user into the key. `update(HWCalDayInfo)` has no userID parameter, and I don't want to change the interface. So I'll have the instance remember the userID it was queried with, in a field set in `queryCalendars`. Both the put in `queryCalendars` and the get and put in `update` will then use "userID:year:month". I'll update the class comment and the comment in `update` to describe the new key. `remove(userID)` still clears the whole map, as its comment says. I'm only making that clear synchronized and leaving its scope as it is.

Because the maps are static and shared across sessions, plain HashMap access from several threads is a problem. I'll guard each read and write on the map object itself. For `baseCalList` I'll hold the lock only for the `containsKey` check and for the loop of puts, not around `getCalendars` and parsing. Holding a lock across a server call would serialize every session on network I/O. The cost is that two threads may both miss and both fetch the same month. That is harmless, because the puts are keyed by date and store equivalent data. In `update` I'll do the lookup of the month map and the day entry under one lock, and the later put of the day and month map under another.

In `update`, a day missing from the cache currently triggers `createResultSet("HWMemberCalendars", "HWMEMBERCALENDAR")` every time. That probably resets the result set and drops any row added before. I'll only create it when `isExistRecord()` reports none exists, and then `addNew()` appends to it. I should confirm that `isExistRecord()` in `HWList` means what I think it does.

For errors, I'll rethrow `com.hs.bf.web.beans.HWException` unchanged and wrap anything else in `new HWException(e)`. I still need to check two things. First, that the unqualified `HWException` resolves to the same type as the qualified one. Second, that it has a constructor taking an exception. Callers that relied on silent failure will now see exceptions, which is the point. The enclosing method has to declare `HWException`, and I need to check that it does.

Tests should cover these cases. Two instances query the same year and month for different users, and an update through one does not show up in the other's cached month. Two new days updated in a row on one instance are both kept as 'A' rows and not reset. A failure inside `getCalendars` or `parse` reaches the caller as an `HWException`. `remove` still empties the cache. A concurrent test with several sessions querying and updating the same month should run without `ConcurrentModificationException` or lost entries.